Several tests read back the saved record in the same way. Each one opens the "i" record store, splits record 1 and closes the store. SaveLoadTest and OptionsTest repeat that block inline, and WinTest keeps its own private copy. The tests should all share one way of reading the stored record, so the logic lives in one place.

Right now SaveLoadTest opens RecordStore "i" with create set to false and reads record 1. It runs the record through screen.splitRecord, closes the store, and then checks fields 21 to 28 against the expected slot data. OptionsTest has the same three lines before it checks fields[9] and fields[29]. WinTest already wraps those lines in a static storedRecord() helper, but only for itself. All three tests extend PhoneHarness, so the natural place for that helper is the harness. I plan to move it there rather than make WinTest's copy visible to the other tests. A test-to-test dependency would be awkward.

After the move, each test just calls storedRecord(), and the RecordStore imports in all three files go away. The helper keeps its behaviour: same store name, record 1, same close. That leaves the assertions unchanged. SaveLoadTest must still see "1", "2000", ... "101" in the copied range, and OptionsTest must still see "4" and "36". The harness will need the RecordStore import. The helper also declares throws Exception, so the calling test methods probably need to allow checked exceptions; I should check that.